Adding the CiVO account from the system's "add account" screen creates an account called "Testing civo". That is not the account the app writes its contacts under, so the account a user adds does not own the contact rows the app creates. Separately, calling updateMyContact a second time for the same contact should change that contact's CiVO number, not leave the old number in place or add another row. Both behaviours need to be correct and covered by the accounts test, so that contact sync and the user's own number stay consistent.

Today AuthenticatorActivity hard-codes "Testing civo" as the account name, and the accounts test asserts that same string. The comment now placed in AuthenticatorActivity says ContactsManager writes the app's contacts under AccountGeneral.ACCOUNT_NAME. So the account created through the authenticator and the account that owns the raw contacts from addContact are two different things. In updateMyContact, whenever a raw contact id is found, it runs the batch that creates a new raw contact and CiVO data. A repeated call with a new number probably produces a duplicate row instead of updating the existing one.

The fix is to name the account in AuthenticatorActivity with AccountGeneral.ACCOUNT_NAME, not some other literal, so there is one source of truth. The cast to String there suggests the constant's declared type is unclear and still needs a look. For updateMyContact, ContactsManager first tries an update of Phone.NUMBER on the Data row matching the raw contact id and the CiVO MIMETYPE, as sync adapter. It only falls back to the insert batch when no row was updated. The cursor there also gets closed. The addContact signature change to return a boolean is incidental to this test.

In the test, the expected account name becomes AccountGeneral.ACCOUNT_NAME. After addContact for "5512345678", I query RawContacts by SYNC1 for that number and assert that its ACCOUNT_NAME equals the name of the single account of our type. That pins the ownership link directly instead of assuming it. For Ana I call updateMyContact twice, first with "5540009999" and then with "5540001234". The existing query over Data then has to show only the final number, which covers the update path. The Javadoc gets reworded to describe both guarantees.